The database-backed config store no longer lines up with the renamed scheduler and query-parameter APIs that other parts of the library are moving to. It should build and behave as before against those updated APIs: closing and re-fetching on an invalid version, and building filtered queries.

Today `DatabaseStore` does two things that touch shared APIs. When it sees a version of -1, it closes the database, nulls it, and hands a `ConfigUpdateTask` to `Scheduler.execute`. Its query helper builds a `QueryParam` by passing the where clause as `selection` and the values as `selectionArgs`. The scheduler's entry points are being renamed elsewhere; for example, `defaultScheduler()` becomes `getDefault()` in `NetworkDetector2`. The query parameter's where field is probably being renamed too. These call sites probably stop compiling once that lands, so I point them at `Scheduler.execute2` and the `selections` argument.

I am keeping the behaviour the same: the same task with the same `configId` and `path`, and the same where string and argument array. I should look at whether `execute2` keeps `execute`'s semantics, such as running off the caller thread. I should also check for other callers of the old names across the project. A test should confirm that a version of -1 still schedules exactly one update task, and that the built `QueryParam` carries the where clause and arguments unchanged.